The transaction paging data source hands results to the paging callbacks through a single-letter method, `a`, instead of the paging library's documented `onResult`. That is unclear and likely breaks against the real library API. Initial and subsequent page loads should deliver transactions through the standard callback method.

TransactionPageDataSource extends androidx.paging.PageKeyedDataSource. On the initial load it passes the transactions, a position of 0, the total record count cast to int, and a next key. The next key is 1 when the response reports more than one page, otherwise null. On later loads the next key is the current page plus one while the current page is below the page count minus one, otherwise null. Both loads report through `callback.a(...)`, an unclear name that probably does not resolve against the library's LoadInitialCallback and LoadCallback. The public method on both is `onResult`, and its overloads match these arguments.

The fix is to call `onResult` with the same arguments and leave the key arithmetic alone. Wrapping the callbacks or adding an adapter is not needed, since the real method fits as is. I still need to look for other places in the project that call `a` on paging callbacks, and to check that the `onResult` overloads the compiler picks are the intended ones. A test should check three things: the initial load reports position 0, the total count and key 1 when there are several pages; a single-page response gives a null key; and a later load stops by passing null as the key on the last page.